Several custom views build their bindings by looking up child views through a helper called `t_2.x`, imported from the `androidx.lifecycle` package. The name says nothing about what it does, and a view lookup has no clear reason to live in a lifecycle package, so anyone reading `CommentView` or similar views has to dig into that helper to understand the code. I want these lookups to use the standard view-binding child lookup from AndroidX, applied the same way in every affected view. Behaviour must not change: a missing required view should still fail fast with the same error message.

Right now `CommentView` defines a local `missingView(id)` that throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. It then fetches thirteen children by calling `t_2.x(view, R.id.…)`, including `commentTextLayout`, `cpbLoader`, `imagesBarrier`, `ivAvatar`, `rvCommentImages` and `tvUserName`. Each call falls back to `missingView` when it returns null, and the results go into the `CommentBinding` constructor with `view as ConstraintLayout`. The logic is fine. The trouble is the helper. `t_2.x` is an unclear name, imported from `androidx.lifecycle`, and a reader cannot tell from the call site how it searches or what it returns.

`androidx.viewbinding.ViewBindings.findChildViewById` is the documented AndroidX helper for exactly this kind of nullable child lookup, so I plan to use it. Its generic signature returns a nullable `T` where `T` extends `View`. In `CommentView` every local already has an explicit type, such as `val tvClap: TextView`, so the type argument is inferred and no casts are needed. The Elvis fallback to `missingView` stays exactly as it is. I considered renaming or wrapping `t_2.x` in a local extension, but that would only move the opacity somewhere else. Using the library call means any Android developer recognises it immediately.

The main edge case is semantics. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children and calls `findViewById` on each, so it does not match the root itself. I still need to confirm that `t_2.x` behaves the same way. If it also matched the root or searched differently, a lookup that succeeds today could start returning null and throw at inflation. For `CommentView` the root is cast to `ConstraintLayout` right afterwards, so it is a `ViewGroup`. The ids looked up are children, not the root, so I expect identical results. Return types matter too: if `t_2.x` returned a plain `View?`, these typed assignments would not have compiled, so it was probably generic already and the swap is type-compatible.

The same replacement has to happen in the other views that use `t_2.x`. The pull-to-refresh view resolves `cpbLoader` from its inflated root. `SearchItemView` and `SecondaryPostView` build their bindings inline with `as Type?` casts. `ExploreSlider.bindViews` runs a nested chain that also looks inside `vWorkInProgress` for `ivIcon`, `tvDesc` and `tvTitle`. Those files keep their explicit casts, which is harmless with the generic call. The `androidx.viewbinding` artifact must be on the module's classpath, which I should check in the build configuration. After all call sites move, I need to look at whether anything still references `t_2`, and remove it if nothing does.

I keep the import order change minimal. `ViewBindings` takes the line the old import occupied, between the lifecycle and recyclerview imports. It is not alphabetised, but that does not affect compilation.

A test should inflate `CommentView` from its layout and assert that every `CommentBinding` field points at the view with the matching id and has the expected type. A second case should inflate a layout with one required id missing. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that resource's name, which confirms the fail-fast path still works with the new lookup.